The test helpers that act as the Dart side build method calls and result callbacks from the classes n_2 and p_2 in package tc. Those names are unclear. The tests should use the standard Flutter method-channel call and result types, so they read clearly and follow the plugin API that MainActivity implements.

Today DartSide.call builds a tc.n_2 from the method name and argument. It passes that with an anonymous tc.p_2 to activity.onMethodCall, and the callback's success adds the result to a list of answers. StickExample does the same for each scripted line. The names say nothing about their role, and they tie the tests to odd types. The Flutter plugin API already has MethodCall, with the same (method, argument) constructor, and MethodChannel.Result. I switch to those in both places, importing io.flutter.plugin.common.MethodCall and MethodChannel, and drop the tc imports.

This works only if onMethodCall on MainActivity, and probably in other files, takes these Flutter types. That signature needs a look, along with any other reference to tc.n_2 or tc.p_2 in the project. Result has error and notImplemented methods too. The anonymous classes must still cover those, so the "error CODE" and null answers keep their meaning. The existing tests should pass unchanged, with the same answers for values, errors and no answer.